Using warped wart seeds on farmland or soul soil should not plant anything. Right now the right-click handler only clears a cancel that an earlier handler set, so the click is never actually blocked. The seeds' right-click on those two blocks should be cancelled.

Right now `disablePlantingFarmLand` in `ModEvents` checks that the main-hand item is `ModItems.WARPED_WART_SEED` and that the clicked block is `Blocks.f_50093_` or `Blocks.f_50136_`. When both hold, it calls `event.setCanceled(false)`. That does not stop anything from being planted. It only undoes a cancel that an earlier handler set, so vanilla placement goes ahead. The comment even says it "does not itself plant anything". The fix is to call `setCanceled(true)` on that same condition. I'm keeping the condition as it is, and I'm changing the comment to say the interaction gets cancelled.

The tests in `GildedIngotTest` need to change too. Their helper pre-cancels every click, which only made sense for the old un-cancelling behaviour, so that pre-cancel should go. Seeds on farmland and on soul soil should now report canceled, while seeds on gilded blackstone and a gilded ingot on soil should stay uncanceled. The soul soil test still expects the block to become `WARPED_SOUL_SOIL`. That must come from another handler that still runs on a cancelled event, which probably deserves a look.